The local data sources spell out file names, directory paths and magic numbers inline. In the game data source, "profession.json" is typed in three places, the 15-question game size in two, and local names like tempQArray, quest, filecall and items say little. The other data sources and the content repository repeat paths such as "data/subjects", "content" and "downloads/content.zip", and the admin user id 1. This invites typos and silent drift between reader and writer. The goal is shared, named values and clearer variable names, with no change in behaviour or on-disk layout.

Right now the game data source builds the profession file path from the literal "profession.json" in three separate spots. addProfession uses it when it writes the updated map back. getProfessionJson uses it when it reads the map. The subject listing uses it as the name to exclude when it collects JSON files from the content directory. If any one of those strings drifts, even by case, something breaks quietly. A mismatch in the exclusion list would make the profession map show up as a "Profession" subject. A mismatch between the reader and the writer would save to one file and read from another. Nothing ties the three together except that someone typed them the same way.

getQuestionBank has a similar issue with counts. Power 1 asks generateQuestions for 15 Easy questions, and the final else branch asks for 15 Difficult ones. The mixed branches split the game into literal pairs that add up to 15, such as 10 Easy plus 5 Medium, or 5 Medium plus 10 Difficult. I'll give the full game size a name, NUM_OF_QUESTIONS, and use it in the two single-level branches. It needs to be declared somewhere this class can reach, probably alongside the class. I'll leave the mixed splits as literals. They express ratios, and deriving them from the total would be a separate design decision, not a rename. The cost is that changing the game size later still means touching those splits by hand. I accept that for now rather than inventing arithmetic that changes what the method returns.

For the file name, I'll use one shared constant, CONTENT_PROFESSION_FILE, in the utils package, next to generatePath and getFileNames. The sibling sources need the same treatment. TopicDataSource and StudyDataSource repeat "data/subjects". ExamResultDataSource uses "data" and a bare 1 for the admin. SubjectDataSource repeats "Topics.json" and can drop its redundant empty `set`. ContentRepository repeats "content", "archives", "downloads/content.zip" and "archives/content.zip". I could give each class its own companion constants, but these paths are shared between classes, so a single definition is the point. Each constant's value must be exactly the string it replaces, because existing installs already have files at those paths.

While I'm in this file I'll rename the loop and temporary variables. In getQuestions, tempQArray becomes questionIds and the loop variable becomes questionId, which matches the existing comment that the keys are question ids. In generateQuestions, quest also becomes questionId. In addProfession, filecall becomes filePath, and in checkIfProfessionExists, items becomes name. None of these renames alter control flow. The Difficulty comparison stays exact and case-sensitive, and an entry without Difficulty still makes getString throw. An existing profession still keeps its subject list, and nothing is written for it.

There are edge cases to keep in mind. The exclusion passed to getFileNames relies on an exact file-name match, so the constant's value must stay "profession.json" in exactly that case. The subject names are still capitalized with Locale.ENGLISH, unaffected. I should also check the rest of the project for other places that still use the old literals. Any straggler would defeat the shared definition, and there are probably a few outside these data sources.

Tests should pin down behaviour, not names. getQuestionBank(…, 1) should return only Easy questions, no more than 15. The else branch should return only Difficult ones. addProfession followed by a read should round-trip the new profession. Adding an existing profession should leave its subjects untouched. The subject list should not include the profession map. Checking that each new constant equals the old literal would guard against accidental path changes.